Rewarded video ads misbehave when playback stalls. Once buffering finishes, the player stays in its buffering state and the loading spinner keeps covering the video. Pausing the ad screen sends the ad's click tracking instead of its pause tracking, which reports clicks that never happened. When the player is prepared again, the new player loses the video surface. A failed start can also be overwritten with a playing state. After a stall, playback should return to the normal playing state, pause should report as a pause, and a re-prepared player should keep drawing.

In PlayerHolder2, the info listener handles MEDIA_INFO_BUFFERING_END. It reaches into the activity through the VideoProgressListener callback and clears the handler's pending callbacks. It does not move the player's uiState out of the state it entered at buffering start, which is probably 3. It also never hides loadingView. So when a stall ends, the spinner stays on and the UI still reads as buffering. My fix is to set state 2 through DJVVideoPlayer.setUIStateOf only when the current state is 3, so a paused or errored player is not pushed into playing. The fix also hides loadingView in the same block where the handler is cleared.

The pause tracking problem is in AdController.onVideoPaused. It passes offerData.clickUrls to fireTrackingUrls, so every pause counts as a click. It should pass offerData.pauseUrls. I want the test to check this both ways: exactly one hit on the pause tracking path, and zero hits on either click path.

PlayerHolder2.prepare calls release() on the holder before it builds a new MediaPlayer. Release clears the surfaceTexture, so the later new Surface(e.surfaceTexture) has nothing to wrap. I will save the texture before release and put it back afterwards. I will also keep the new Surface on the holder, so the holder owns it and a later release can probably free it. With prepare keeping the texture itself, onSurfaceTextureDestroyed no longer needs to return false and hold on to a texture whose view is gone. Returning true lets the TextureView release it. Nothing else should hold that texture once its view is destroyed, but I still need to check that no other code path reads surfaceTexture after the view goes away.

While I am in onPrepared, I see that a failed start calls reportError and then falls through to the code that sets UI state 2 and clears playPending. Returning right after reportError keeps state 6 and the single controller notice in place. The comment on the listener should say so.

The main test drives this through Robolectric's ShadowMediaPlayer. It uses a 3000 ms clip with rendering start at 100, buffering start at 300 and buffering end at 1500. It sets up DJVVideoActivity from the intent that show() started, then gives the holder's surfaceTextureListener a texture. A small helper advances the main looper 50 ms at a time inside Wait.until. That way the scheduled info events fire in order and the test does not jump past the buffering window. The test should first see the frame reported with the spinner visible, then see the spinner gone with uiState back at 2. Next it pauses the activity and checks the tracking hits. Finally it calls prepare on the holder again. It checks that a different MediaPlayer exists and the holder still has a surface, and that the listener events are only "loaded" and "shown".

I also want to pin how AspectRatioTextureView measures itself, since its sizing is easy to break. The test puts the view in a 1080x1920 parent with a 1920x1080 video. In the default mode it expects a fitted 1080x607. With display type 2 it expects a filled 3416x1920. With display type 1 and a 90-degree rotation it expects a stretched, swapped 1920x1080. Whether the view needs changes to produce these exact sizes still needs a look.